The row tokenizer mangles several kinds of valid input. Consecutive separators lose the empty fields between them. A row whose first field begins with a quote is not read as quoted. A doubled quote inside a quoted field does not come out as one literal quote. After an escaped escape character, the next character is still treated as escaped. Each row should keep all its fields and their exact contents.

Walking the state machine, I find four separate faults. On a separator in STATE_WAITDATA, which is the state right after a previous separator, no case exists, so no EMPTY entry is added and a field disappears. Only the preceding case (probably STATE_START) adds EMPTY and moves to STATE_WAITDATA. A quote is recognised as the opening of quoted data only in STATE_WAITDATA, so a quote as the very first character of a row falls through. Letting STATE_START share that case is the smallest fix. The doubled-quote handling sits in the wrong branch. The branch for an even numQuotes either closes the field or sets lastQuote=1, and it also tests lastQuote. But the second quote of a pair makes the count odd again, so that test can't be reached when it matters. I am moving the lastQuote check into the odd branch, where it appends one quote and clears lastQuote. Finally, in STATE_ESCAPE a second escape character appends ESCAPE_CHAR but leaves the state unchanged. I will set it back to STATE_DATA.

Tests should cover these rows: "a,,b" giving three fields with an empty middle one, a leading separator, and a row starting with a quoted field. They should also cover a quoted field containing a doubled quote, which must yield exactly one quote character. An escape-escape pair followed by an ordinary character should yield the escape char and then that character unchanged. It still needs a look whether the closing-quote condition in the even branch works with the moved check at the end of a field.